In EventHub, when a binding carries a callback, the null check reaches out to the global EventStore singleton instead of the reporter that EventHub already holds. This keeps a dependency on the events-store package that EventHub does not otherwise need. The check should rely only on EventHub's own collaborators.

Right now, the branch that pulls the callback and `binding.owner` out of a binding validates both with `oooo00.oOOo0OOo`. It then calls `Objects.requireNonNull(EventStore.getInstance())`. That call is the only reason `app.sdk.shared.events.store.EventStore` is imported. It asserts that a global singleton exists rather than the object this path actually works with. I plan to point the check at the `reporter` EventHub already has and drop the import, so the class no longer depends on the store package. The other branch, which only logs through `Logger3`, stays untouched.

I should confirm what `reporter` is at this point, probably a field. I also need to confirm it is assigned before this branch can run, otherwise the check would throw where it used to pass. Other files are moving at the same time to different routers and helpers, so the build has to compile as a whole. A test should cover two cases. With a valid binding and a non-null reporter, no exception is thrown. With a null reporter, the path fails fast.